The async tasks and activities that share state through the app's preferences each write their keys as hand-typed string literals: "IS_ADJUSTMENT", "IS_DOWNLOAD_CANCELED", "REQUEST_TIME_STAMP", "UPLOAD_IMAGE_ID", the SHARE_COPY_* family, and others. A typo in any one of them would quietly break the hand-off between the upload, adjust, download and load steps, with no compiler warning. The wanted outcome is that every class reads and writes these preference keys, and the shared image file name, from one agreed definition. Stored values and runtime behaviour must stay exactly as they are.

In the upload task, preferences act as the channel between steps. onPreExecute clears IS_ADJUSTMENT to false. doInBackground reads FIRSTSCREEN_SKIN_VALUE and FIRSTSCREEN_EYE_VALUE with a default of 0 and uses them as indexes into the EnumUtils arrays. It stores REQUEST_TIME_STAMP when a timestamp comes back. On a non-zero result id it stores UPLOAD_IMAGE_ID before handing the dialog to DownloadImageAsynkTask. It writes ten SHARE_COPY_FACEBOOK_*/SHARE_COPY_TWITTER_* strings, from the parsed Share or from the default messages. It checks IS_DOWNLOAD_CANCELED before flagging the dialog with an error and dismissing it. Every one of these keys is a bare literal in this file.

The same literals recur in the adjust task, the baby-face loader and the crop activity, and probably in the download task and the share screens. Each pair of writer and reader only agrees because two people typed the same characters. The adjust task's own comment says the download task relies on the saved timestamp and returns "timestamp is null" without it. A misspelled key there would break that flow silently.

I'm putting the keys in one constants class, EvianConstants in the utils package, as public static final String fields. Each field's value must be exactly the existing literal, because users already have data stored under these names. Changing any spelling would orphan saved state such as the camera toolbar heights the crop activity reads back. I considered a wrapper class with typed getters and setters for each key. That is a bigger change, and it would touch the many scattered edit().put…().commit() calls in ways that could alter commit timing. Constants keep every call site as it is, with only the key argument swapped. "evian_babyface.jpg" also goes into the class as IMAGE_FILE_NAME, since other code probably opens that same file. Intent extras such as "ERROR_TYPE_TAG" are a separate concern, and I'll leave them alone for now.

In this file I won't touch the defaults, the control flow, the commit-per-write pattern, or the bounds assumption on the skin and eye indexes. The only addition is an import. The EvianConstants import goes after the widget import rather than next to the other utils imports, which is harmless. Any place I miss still works, because the string values are the same. But I should grep the project for each literal so no stray copy is left to drift. That matters most for the readers of SHARE_COPY_* and UPLOAD_IMAGE_ID, which need a look.

Every other class that touches these keys has to switch over as well: the adjust task, the loader, the crop activity, and the remaining files that use the same names. Otherwise the single source of truth is only partial.

For tests, a unit test should assert that each constant equals its expected literal, with the exact spelling and case. That pins the on-disk compatibility, and a careless later rename would fail it. A behaviour check of the upload flow should confirm the following. IS_ADJUSTMENT is false after onPreExecute. REQUEST_TIME_STAMP and UPLOAD_IMAGE_ID land under the old names. All ten share-copy keys are filled with the default messages when the Share is null. A true IS_DOWNLOAD_CANCELED still leaves the dialog untouched.